The fragment code is cluttered with explicit casts on every `findView(...)` call, such as `(TextView) findView(...)`, and a few numeric expressions have redundant `(float)` casts. These add noise, hide intent and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, across the fragments that do this.

In the Settings `onInit`, every view lookup wraps `findView` in a cast to the declared type: `clearCache`, `about`, `protocol` and `dec` to TextView, `newVersionUpdate` to RelativeLayout, and the fields `versionView` and `logoutButton` to TextView. Since the assignments can compile without the casts, `findView` probably infers its return type from the assignment target, which makes the casts redundant. I am dropping them here and applying the same cleanup in About, IncomeIndex, AdFragment, TeamIndex and HomeMe. In HomeMe I am also removing `(float)` before values that are divided by a float literal, which already gives floating-point division.

I am not adding `@SuppressWarnings` or changing how views are bound. Those options would keep the clutter or grow the scope. A wrong view ID still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. The check that matters is that everything compiles and each screen inflates and wires its click listeners as before.